The add-collection screen, and the related success and order screens, carry small bits of Kotlin noise that the compiler and lint flag. There is an unclear variable name for the image list, a cast on response data that is already typed, and a string template wrapping a value that is already a String. The wanted outcome is that these warnings go away with no change in behaviour, so the code reads plainly and real warnings stand out.

In the submit path of AddCollectAct, the comma-joined list of real images (entries with state 0, skipping the add placeholder) goes into a local named g3602. That value is then assigned to body.gimg. The name is unclear, so I'll rename it gimg to match the field it fills. It stays a local val, and the filter, join and the "" fallback for a null adapter do not change.

After a successful add, the code casts data.data!! to CollectInfoEntity before reading gcode. The sibling success screen makes the same kind of cast on result.data. Those casts are probably redundant because the response is already typed, which is why the compiler flags them. I'll drop the cast at both places. The `!!` and the existing null check stay, so the bundle still gets the same gcode. I should confirm the LiveData's generic type really is CollectInfoEntity; if it were a supertype, removing the cast would not compile.

In the label picker, the empty-text branch builds "$label", which is a template around what is probably already a String. Using label directly gives the same result, and the cursor still moves to result.length.

Other files need the same cleanup. ShopOrderInfoAct has two toString() calls on sumprice, a template around Gson().toJson, and a hard-coded WeChat refresh action string that should use the SDK constant. A check should confirm that the add flow still passes the right gcode and that tapping a label on an empty field sets exactly that label.